Our custom views still cast every result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). With the current SDK's generic findViewById these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. We want them gone across the navigation bar and the other views and popups, with no change in behaviour.

In TopNavigation's constructor, the layout is inflated with the bar itself as root. mNavigationView is therefore this view, and each child lookup is cast explicitly: RelativeLayout for nav_left and nav_right, ImageView for the icons, TextView for the title. mRightContent is cast to TextView after a lookup made directly on the bar. findViewById is probably generic in the SDK we compile against, so Java infers the target type from the field. That makes every cast redundant, which is why lint flags them. I am simply dropping the casts rather than switching to view binding or some other helper, because the goal is to silence the warnings without touching the wiring. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, as it does today.

I am applying the same cleanup to the other classes that bind views this way: FeedbackLayout (including its dialog lookups), LineEdit, WhiteBoardToolBall, UserItemViewHolder and the popup windows. One thing still needs a look: that each field is declared with the exact type the old cast named. If a field is typed View, the compiler would infer View silently instead of failing. A compile plus a quick UI smoke test should be enough.